The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, so that name is one users call. The timer advanced-settings save listener still imports and declares the old DatabaseHelper type. It has to refer to ClassDatabase, or it will stop compiling once the rename lands.

In TimerAdvancedSaver.onClick, the listener takes this.owner.database into a local typed as DatabaseHelper, along with the owner's context, and then writes the edit. With an existing view, that edit goes straight into item.data. The class is only named in the import and in that one local declaration. Once the rename happens, both references fail to resolve. The fix is to switch the import and the local's type to ClassDatabase.

I am not changing the behaviour. The calls made on db stay as they are, which assumes the renamed class keeps the same methods. That still needs a check. The owner's database field probably has to be retyped as well, since the other savers, adapters and SoundPickCallback are being updated the same way. A type alias or a deprecated subclass would leave two names for one helper, so I am doing a plain rename. A test should show that the project builds and that saving timer settings still persists through the helper.